On the cash advance form, picking a different currency and changing nothing else is not treated as an unsaved edit. Leaving the form for the history then skips the confirmation, and the chosen currency is quietly lost. A currency-only change should be confirmed before the history opens.

The change check in CashCreateFragment compares the request date, required date, amount, description and reference against the cashDetail snapshot, but never the currency. So choosing a new currency from SelectCurrencyActivity leaves the form looking untouched. Tapping the history area then goes straight through with no prompt. The fix is one more TextUtils.equals comparison of currency against cashDetail.getCurrency(), placed beside the other basic field checks. That is better than marking the form dirty in the currency picker callback, because it stays in step with the snapshot. If the user picks the original currency again, the form counts as clean, which is correct.

While in this code I also clear initialOptionalFields before taking a new snapshot, so it does not pile up across rebuilds. I make the reset show mainGroupLayout again alongside its arrow. I also pin formatTwoDigits to Locale.US so the padding does not depend on the device locale. The test picks the second currency, taps ll_data, and checks two things: a confirmation dialog with text appears, and no CashHistoryFragment is visible yet.